Our paged adapters subscribe to their data observables in several different ways and name the holder's position setter ambiguously. Adapters should all use one lifecycle-bound way to subscribe, and the position setter should clearly mean the position that was bound. That makes adapters consistent and easier to maintain.

In HashtagAdapter the constructor subscribes to `values` through `subscriptions.bind`. It then stores the list and calls `notifyDataChanged`. `onBindViewHolder` calls `holder.setPosition`. Other adapters do the same job with `subscriptions.subscribe`, `dataSubscriptions.subscribe`, and `lifecycleDispatcher.subscribe`, `observe` or `observeList`. So each adapter ties its subscription to the lifecycle in its own way. The plan is one entry point, `lifecycleDispatcher.subscribeAction`, and I use it here as well. I also switch to the standard RecyclerView `notifyDataSetChanged`, which most of the other adapters already call. Renaming `setPosition` to `setBoundPosition` makes clear that it records the position passed in when the row is bound.

The null-entry loading row stays as it is. The background colour handling also stays unchanged. The holder base class and the dispatcher have to gain the new names. I still need to check whether the old `subscriptions` and `setPosition` have other callers before I drop them. A test should check that an emission from `values` replaces `suggestions` and triggers a full refresh. It should also check that a holder gets its bound position, including for null rows.